The options dialog for an unknown data value (find a patrol, add to a patrol, key rings, key containers) builds its buttons with DeviceItem properties named id, icon and title, and dispatches clicks on buttonDefinition.id. DeviceItem now describes what a button does as type, with iconName and label for its icon and caption, so the dialog no longer matches it. The dialog should use that model so it works the same as before. The same four options should appear under the same settings, with the same icons, labels and click actions.

The dialog builds a list of DeviceItem entries under three conditions. The find-patrol entry is added when the AllowDiscoverPatrolByReading setting is true. The add-to-patrol entry is added when there is an active workshift id. The key ring and key container entries are added when key management is enabled. Each entry is given a numeric code from 0 to 3, an icon string, enabled = true and a localized title. onClick checks that the view is a DeviceItemView and switches on that numeric code. Code 0, for example, starts viewModel.scanBarcode.scan with the work order task. The trouble is that DeviceItem now has type, iconName, label, enabled and clickable, and no id, icon or title. DeviceItemView reads iconName and label in setData. So the current assignments and the when on buttonDefinition.id no longer fit the model.

The fix is to rename the assignments: id becomes type, icon becomes iconName, title becomes label. The click dispatch then switches on buttonDefinition.type. I am not adding an id field back to DeviceItem as an alias. The model's own doc says type is "what it does", which is exactly what these codes mean. The numeric values and icon names stay the same, so the click branches keep mapping to the same actions. I leave clickable at its default of true, and I keep setting enabled explicitly as the dialog already does.

Other users of DeviceItem still need a look, such as the dashboard mentioned in its doc and any adapter that calls setData, since they probably still use the old names. A test should build the dialog with each setting combination and check which entries appear, with their type, iconName and label. It should also check that clicking a view whose type is 0 starts the barcode scan.